Progress and length reporting for video processing can crash. If the ffmpeg log line contains "speed" but no readable hh:mm:ss time, for example "time=N/A" or a negative time, the progress parser fails. If the media player cannot open a source, reading the video length fails too. Both cases should report zero rather than crash.

Right now getVideoLength calls MediaPlayer.create and immediately calls getDuration on the result. MediaPlayer.create returns null for a source it cannot open, so this throws a NullPointerException. I'll check for null, set videoLengthInSec to 0 and return it, so an unreadable source has a known length of zero. In getProgress, a message containing "speed" goes through m.find(), and the result is ignored. m.group(1) then throws IllegalStateException when nothing matched. The pattern "time=([\\d\\w:]+)" also accepts letters, so "time=N/A" matches as "N". The split on ':' then yields a non-numeric piece, which probably fails when it is parsed further down. I need to look at the rest of that method to confirm.

I'll narrow the pattern to exactly three colon-separated digit groups. That still drops fractional seconds, and "time=00:01:30.50" still gives 90. Both N/A and a leading minus then fail to match, and I'll return 0 when find() fails. Tests should cover the 00:01:30.50 case, time=N/A, a negative time, and a null player giving a length of 0.